The trip route map draws each journey's line in the wrong place, because latitude and longitude come out swapped. For a trip starting at Berlin Hbf, the first point should sit at latitude near 52.52. The line should follow the real route alongside its stops.

In MapPresenter, the loop over `coords` builds a `GeoPosition` for every point, at each polyline end and at each ordinary point. Both places pass `getY() / 1e6` as the first argument and `getX() / 1e6` as the second. The test expects the first point's `latitude` to be about 52.525589. So the first `GeoPosition` argument must be `getX()`, which means the current order swaps the axes and the line lands far from its stops. The fix is to swap the arguments to `getX()` then `getY()` at both call sites. The logic that splits segments on `flags` stays as it is. I should probably check other places that build `GeoPosition` from these coordinates for the same swap.

The test should open the route map from the connection details and wait until the first map object is a `RouteLine`. It should then check that the first point's latitude is 52.525589 within 1e-6. It should also check that the stop titles are still "Berlin Hbf", "Hamburg Hbf" and "Rathaus".